The click listener that pairs two captured objects depends on an unclear list-holder type and unclear helper calls, and it also dispatches chat-adapter actions for kinds 1, 2 and higher. Those chat actions belong with the chat adapters, not with this shared listener.

I want the listener to handle only the guide-step case, kind 0, and to read the guide list from the standard Kotlin reference holder. Every other kind should do nothing.

This matters because the current tie to chat adapter internals makes the class hard to read and hard to change.

Today `onClick` switches on `kind`. Kind 0 casts `first` to an unclear `k_2` holder and reads its `c` field as an `ArrayList`. It then runs the `s.d_2.n` and `s.d_2.m` assertion helpers and loads `ClassRoomActivity.DEBUG_ENABLED` into an unused local. If the list's size is greater than `activity.currentTurnCount`, it calls `showStepGuideImage` with the element at that turn. Otherwise it takes the else path, which the comment says runs `initData`.

Kinds 1 and 2, and the default, cast the pair to chat view holders and items and call static helpers on `ChattingAdapter.ViewHolder` and `ChattingAdapterFreeTalk.ViewHolder`. That couples this class to chat internals and leaves the class comment describing "any kind above 2" as a view holder plus a hint.

My approach is to make the captured guide list a `Ref.ObjectRef` and read its `element`. I'll drop the `s.d_2` assertions and the unused debug local in this listener. `GuideStepClickListener` keeps equivalent checks through `Intrinsics`, but here I don't carry them over. If `first` or `second` is null, the field access right after the casts still fails with a NullPointerException, only without a named message.

I'll collapse every non-zero kind into a default that simply returns. I prefer that to keeping empty cases: it avoids casting objects that may no longer match, and it states plainly that only kind 0 is defined. The class comment has to say the same thing.

The edge cases are unchanged by this work. The comparison is strict, so a size equal to `currentTurnCount` goes to the else branch, for example size 3 with turn 3. A non-Number element still throws ClassCastException at the cast.

Several sibling classes need the same treatment. `IndexedClickListener` loses its hint-toggle default. `GuideStepClickListener` moves to `Ref.ObjectRef` and `Intrinsics`. `SwitchClickListener` loses its kind 3 chat case. Callers that built these listeners with chat kinds probably need to move that behaviour into the chat adapters themselves, and that still needs a look, along with every place that constructs the guide list holder.

A test should pin down four things. With a three-item list and turn count 2, kind 0 shows the third image. With turn count 3, kind 0 takes the else path. A non-Number element throws. Any non-zero kind returns without casting or touching its arguments.